The profile farmer editor binding class relies on helpers with unclear names: it implements an interface called v24, looks up child views through y04.u, and reports a missing view through Errors.fail followed by a dead return null. Other binding classes in the project are moving to the standard AndroidX view binding library. This class should do the same, so it fits the standard contract that tooling and callers expect and its code is readable. Binding behaviour must stay the same, including the missing-view error text.

Right now ActivityProfileFarmerEditorBinding implements v24. Its bind method looks up appBarLayout, tabs, toolbar and viewPager in that order, each through y04.u(rootView, id). The lookups sit in a labelled missingId block. The first null result breaks out of the block. The code after it resolves the resource name of the failing id, passes "Missing required view with ID: " plus that name to Errors.fail, and then returns null. That return is there only so the method compiles. If Errors.fail ever returned normally, callers would get a null binding.

The sibling bindings are being moved onto androidx.viewbinding: ActivityProfileFarmerBinding, ActivityTaskUploadBinding and ActivitySmartAnalyzerBinding. This class should match them. I'll implement ViewBinding, which should presumably keep the same getRoot contract that v24 seems to stand for; I still need to check that. Each lookup becomes ViewBindings.findChildViewById, keeping the explicit casts that this file already has. I won't drop the casts the way ActivityTaskUploadBinding does, because keeping them keeps this edit mechanical. For the failure path, the siblings throw a NullPointerException directly with the same message, and I'll do that too. This makes the failure visible to the compiler, so the return null goes away. I'm choosing not to keep a wrapper helper like Errors: a direct throw is clearer and matches the other files.

What stays the same: the lookup order, the fact that only the first missing id is named, and the message text. What I still need to check: whether anything else uses v24, y04 or Errors, and whether the androidx viewbinding dependency is on the build path. A test should bind a root that is missing, for example, viewPager and assert a NullPointerException whose message ends with the viewPager resource name. A second test should bind a complete layout and check that all four fields and getRoot are populated.